The home "today" fragment no longer fits the base fragment or the rest of the home screen. It passes its arguments and gets its context through unclear methods named g and i where the standard Fragment API belongs. It overrides hooks, onViewCreatedEmpty and initTabLayout, that the base class is moving away from. It replaces getActivity with its own stored field, and it imports the logger from its old package. Its effects web view also has no chrome client, so nothing on the fragment side handles the page's browser events. I want the fragment to build and behave correctly with the new home data loader.

Right now newInstance puts the "tag" string into a Bundle and hands it over with fragment.g(args), and the tab layout is inflated with LayoutInflater.from(i()). The names g and i are unclear, and they hide what is really meant: setArguments and the host activity. The fragment also overrides getActivity to return its own activity field. It keeps an empty onViewCreatedEmpty override and does its view setup in initTabLayout. The base fragment is moving to a single initView hook, so those overrides have to go. The tab and search row setup moves into initView, and the onClick doc comment that points at initTabLayout needs the new name. LogUtil now lives under util.common, which the new home data presenter already imports.

The new presenter takes a TodayNewsView and calls view.getActivity() in its constructor. That makes it safer to rely on the real Fragment.getActivity() than on a field the fragment fills in itself, so I drop the override. The catch is timing: getActivity() is null before attach. The presenter must therefore be built after the fragment is attached. The initTabLayout comment also says the tab view must exist before the presenter loads, because the presenter reaches it through getTabLayout. Any other code in the fragment that still reads the old activity field needs a look. I'm also setting a chrome client on web_wg_index_effects that holds the fragment. It probably should not keep the fragment alive past onDestroyView, where ButterKnife unbinds.

A test should check three things. First, newInstance puts the tag where getArguments() can read it back under "tag". Second, the custom tab is inflated and tabLayout is non-null after initView runs and before the presenter loads classifies. Third, the effects web view has a chrome client and keeps its transparent background. Besides this file, BaseFragment must declare initView, and the presenter needs the fragment's showPushedClassify.